The StartApp walkthrough helper is meant to show what the app looks like after each tap, but it falls short in two ways. When a tap fires an implicit intent, such as opening a link or a file, it prints that intent and then shows nothing of the screen the user is still looking at. WebViews are not printed at all, so screens built around a web page come out empty. The per-screen heading also carries a title that adds noise. The wanted result is a printout that shows every screen, web content included.

Right now, after each tap the loop in StartApp looks at the next started activity and takes one of three branches. If there is none, it prints the current decor view. If the intent names a component, it shows that activity. In every other case it prints the intent's action, data and type, and stops there. For an implicit intent the current activity's view tree is never printed, even though Robolectric does not leave that activity. I want a single fallback branch: log the intent when one exists, then always print the decor view. The check becomes started != null && started.getComponent() != null for moving to a new activity, and everything else falls through to that branch. This keeps the null case as it is and fixes the implicit case without repeating the print call.

The print routine recognises TextViews and ImageViews but treats a WebView as a plain container, so a screen that loads a page prints nothing useful. Robolectric's WebView shadow records the last URL loaded, so I can print "web page" followed by that URL, with the resource id prefix when there is one. This is limited to a non-null getLastLoadedUrl(). A WebView that has not loaded anything yet still falls through to the later branches, which avoids printing a misleading null. The WebView check sits after the TextView check and ahead of the ImageView check, and WebView inherits from neither, so there is no overlap.

In show(), the title in the heading is dropped, leaving "<SimpleName> shows:". This is a debugging driver, not an assertion test. The thing to confirm by running it is that a tap firing an implicit intent now prints the intent followed by the current screen, and that a WebView screen prints its URL.